The composable lambdas in this area call the Compose runtime through short opaque method names on Composer: j, G, m, I, o, k, C, f, F, p, x, r, plus Modifier.o. That makes the skip logic, the node-emission sequence and the pairing of start and end calls hard to read and easy to get wrong when editing. I want these calls to use the runtime's descriptive names (getSkipping, skipToGroupEnd, then, and so on) consistently across the affected files, including the minimum-touch-target switch wrapper. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the invoke method of MinimumTouchTargetSwitch reads as a row of single-letter calls on Composer. It checks whether the low two bits of the changed flags equal 2 and then calls composer.j(). If both hold it calls G(). Otherwise it chains the modifier with o, reads the elevation overlay with m, and emits a box node. That emission calls I and o for the key hash and local map, checks k against NodeApplier, then runs C, f, F or p, x and finally r. The comments explain what each step means, but only because the names say nothing themselves.

The cause is simply naming. Each of these letters maps to a specific Composer or Modifier API. j is the skipping property and G is skipToGroupEnd. For the box node, C opens the reusable node, f tells whether the composer is inserting, F creates the node from the factory, p reuses the existing one, x reads the remembered value and r ends the node. On Modifier, o is then, and on Composer, m is consume, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap and k is getApplier. The sibling files CorpCheckoutBeneficiaryContent, TopUpReviewInputContent and MessageLayout use the same emission sequence and get the same renames, so I keep the mapping identical everywhere. w becomes startReplaceableGroup there, and Modifier.a becomes Modifier.Companion.

I rename the call sites only and leave every condition and argument as it is. The mask stays 3 compared with 2 in this file, while the other files keep their own masks, 81 against 16 and 11 against 2. The NodeApplier guard keeps its invalidApplier call followed by throw null. The key hash is still written only when inserting or when the remembered value differs. I could also rewrite the block with a higher-level layout helper, since it is a hand-expanded Box, but that would change the structure rather than the naming and risk altering group keys. The literal form stays. I also leave alone names that are unclear but outside the Composer and Modifier surface, such as androidx.compose.foundation.selection.a.b, androidx.compose.ui.c.c, e$a and MinimumInteractiveModifier.a. Renaming those belongs to a separate pass.

The edge case to watch is the pairing of startReusableNode and endNode. The comment that says the close pairs with "C above" goes stale once C is renamed, and I should update it to name startReusableNode. I also have to make sure that getInserting is used in both places where f was, and that the modifier o on Modifier is not confused with the Composer o that becomes getCurrentCompositionLocalMap. Other files in the change probably carry the same pattern, and each needs the same careful mapping.

Because nothing should change in behaviour, the tests should show that. A composition test of the switch should check the outcomes of the calls I rename. The merged modifier chain should still start with the minimum-interactive size outside the surface and the selectable area. The box node should be created on first composition and reused on recomposition. Recomposing with unchanged inputs should skip the body. Clicking should fire onClick only while enabled is true. Existing screenshot or semantics tests for these screens should pass unchanged.